On the invoices screen, tapping the filter icon does nothing, so users cannot narrow invoices by client or representative. Tapping it should open the filter dialog with both lists filled in. The lists should be fetched only the first time, not on every tap.

The fragment already has showFilterDialog, which takes a list of clients and a list of store representatives and builds the dialog. Nothing in this file reacts to a tap on R.id.iv_filter, so the dialog is never opened. I'll add a click handler keyed on that id. On the first tap it asks the presenter to loadClients and marks the filter as active. The presenter's callbacks probably then load the representatives and open the dialog themselves, which is the chain the comment describes. On later taps it calls showFilterDialog directly with the stored clients and representatives lists. This is cheaper than calling the presenter again each time, and it keeps the loading order in one place.

Several things still need a look. The fields filterActive, clients and representatives must exist. The view callbacks must store the loaded lists and open the dialog after the representatives arrive. The handler must actually be attached to the iv_filter view. Because filterActive is set as soon as loading starts, not when it finishes, a second tap made while loading is still running could reach showFilterDialog before the lists are filled. A test should check three things: the first tap calls loadClients only once, a later tap opens the dialog with the cached lists and no new load, and a quick second tap during loading.